The account screens stopped compiling once the shared base activity and its helpers changed shape. The base activity now takes an extra generic type parameter, and the old click-binding helper is gone. The settings screen still declares its parent with two type arguments and wires its back icon and delete-account row through the removed helper. It needs to build against the new shared API again, with the back icon and delete-account row behaving exactly as before.

AccountActivity extends BaseActivity with two type arguments, Void and FrameIncludeBinding. It hooks up two views with ClickUtils.setClick. The first is the header's iconImage, which calls finish. The second is the frame layout, which opens AccountDeleteActivity through its companion start. The base class now takes a third type parameter, and the click helper is now named setOnViewClick. I'm adding a second Void in front of the binding type. This screen has no view model or argument type to supply, so Void fits, and it matches how the sibling deletion screens are being updated. Each setClick call becomes setOnViewClick with the same Function0 callbacks.

Keeping the null-tolerant binding lookups matters. The view passed in can be null when getBinding returns null, so the new helper presumably accepts a null view the way the old one did. I'll confirm that before relying on it. I'm not restructuring the listeners, because the goal is only to follow the API rename. Other screens in this flow get the same treatment. A quick check should confirm the back icon still closes the screen and the frame still opens the deletion flow.